When I start a video whose links the player still has to fetch from the API, and then start a different video before that answer arrives, the late answer for the first video interferes with the second. The second video should simply keep playing in the same player, untouched by a response that belongs to a video nobody is watching any more. Separately, a deleted or private video comes back from the API as an empty list, and that should not crash the player. It should just end up without playable links.

In VideoPlayerService, when a Video has no links, the service asks the API for them and handles the answer in onResult. Today it checks `VideoPlayerService.this.video == video` only around the `copyFiles` call, which takes the first item of the parsed ItemList. Everything after that block still runs whatever the identity check says. That includes the handling of a player URL with no direct URL, and probably the code that prepares playback. So a stale response for video 1 can act on the service while video 2 is playing, perhaps by reopening or replacing the player. The same spot also calls `get(0)` with no size check, so an empty list for a deleted or private video throws.

I'll turn the identity check into an early return: if the held Video is no longer the one the request was made for, onResult does nothing at all. Widening the existing `if` to wrap the rest of the method would work too, but it nests everything one level deeper. A guard clause states the rule more plainly. Inside the still-current branch I'll copy files only when the list has at least one item. The code that follows then sees a video without URLs, the same as if the API had returned none. What that path does next for such a video still needs a look.

The test pins the race. It plays a link-less video (id 1, owner -10) so a request goes out, then plays a second video built from real video.get data with id 2, and keeps the current ExoPlayer. It waits until the OkHttp dispatcher from HttpClient has no running calls, then flushes the main looper. Afterwards it asserts that the video id is still 2 and that getPlayer returns the very same instance.